After an external class runs, the English summary reads "N errors and M errors found." The second number is the warning count, so the message labels warnings as errors and misleads users reading the run output. It should say warnings for the second count.

The execution.count entry in the contents table takes two counts, {0} and {1}, and its English text uses "errors" for both. The comment in getContents documents this as if it were intended, with the example that 2 and 5 give "2 errors and 5 errors found." The second placeholder is the warning count, so the wording is wrong rather than a deliberate choice. The fix is a text change only: keep the key, the placeholder order and the //Error note, and change the second noun to "warnings". I also update the explanatory comment and its example so it matches the new text and no longer excuses the old wording.

Callers pass the two counts the same way as before, so nothing else needs to change. Other language bundles probably have the same key and may carry the same mistake, so they still need a look. A test should format execution.count with 2 and 5 and expect "2 errors and 5 warnings found."